In the download list, tapping a row's pause/resume button often updates the wrong row. The progress and pause label change on whichever row was bound last, not the one tapped. Each button should update only its own row's progress display and label.

Right now the adapter keeps a single `holder` field that showDownloading and showPaused act on, and every getView call overwrites it. By the time the user taps a button, `holder` points at whatever row the ListView bound most recently, often one near the edge of the screen. So the tapped download's state change gets drawn on an unrelated row. Keeping a map from position to holder would fight view recycling. Instead I tag the button view (`positionView`) with its own BookItemHolder when the holder is created. Recycled convertViews keep that tag because the holder travels with the view.

The click handler then has to read the holder back from the clicked view's tag and set `holder` from it before it calls showDownloading or showPaused. That handler probably lives further down in this file or in the listener, so I still need to check it. I'm also updating the field's comment. A test should bind several rows, tap an earlier row's button, and check that only that row's label and progress change.